The save flow on the delivery-range screen is written against unclear single-letter method names (`a`, `b.a_2`, `g.b.b_2`) on the RxBinding and RxJava types, so it is hard to read and probably does not build. Saving the delivery fee, lunch-box fee and minimum order should work, expressed through the libraries' normal public API.

In `RangeActivity`, the save button is wired through `com.jakewharton.rxbinding.b.a_2.a(binding.tvSave)`, then `.a(rx.android.b.a_2.a())` and `.a((g.b.b_2<Void>) ...)` to reach `submitRange()`. `submitRange` adds the `updateDeliveryFee` request to `subscriptions` with `.a`, applies `SchedulersTransformer.applySchedulers()` with `.a`, and subscribes `RangeSaveCallback` with `.a`. These names probably do not resolve against the public RxBinding and RxJava 1 APIs. Even if they did, one name covers operators with very different meanings. The other activities I am converting have the same problem, with the same chains plus a `.c(1L, TimeUnit.SECONDS)` throttle step.

Each call maps back by its role. The view entry point becomes `RxView.clicks`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal step becomes `subscribe` with an `rx.functions.Action1<Void>` cast. On the network side, `CompositeSubscription.add` takes the add role, `compose` applies the transformer, and `subscribe` attaches the callback. Unlike the other screens, this save click has no `throttleFirst`, and I won't add one, so behaviour stays the same. A test should check three things. Tapping save reaches `submitRange`. An empty minimum order still shows the "请填写起送价" toast and returns early. A valid save adds a subscription that delivers its result to `RangeSaveCallback`.